The account tests include one scenario, an SMS code working once and only the latest one counting, that really checks the login server's code rules rather than anything the app decides. The app only passes the code on and shows the toast the server returns. The scenario is also slow and fragile, since it waits out a 61-second resend cooldown and a 30-second tap throttle. The account tests should cover only the app's own behaviour, with server rules left to the server's own checks.

The test anSmsCodeWorksOnceAndOnlyTheLatest opens the SMS login dialog from the me tab and sends a code to 13800000002. It idles the main looper for 61 seconds and sends again, then types the first code, the latest code, and the latest code once more. It expects the toasts "验证码错误", "登录成功", "验证码错误", idling 31 seconds between taps because taps are only let through again after 30 s. It ends by asserting that exactly one DirectActionActivity start happened. Apart from that start and the toast, every expectation concerns how the server judges codes. The same kind of server-rule check is being dropped from the friends, interview, apply-record, HR console and hot-jobs tests, so I treat this as one cleanup and not a special case.

I could keep the test and keep the stub server honouring single-use, latest-only codes. But then the client suite keeps pinning a backend rule it cannot enforce, and it carries the fixed cooldown waits, which break if either timing changes. Dropping the scenario is simpler and more honest. The successful SMS login path, with its toast and the DirectActionActivity start, should stay covered by whichever other test in this class exercises SMS login; I still need to confirm such a test exists before removing this one.

Once the test is gone, assertNull, Looper and Duration are no longer used anywhere in the class, so I drop those imports. assertEquals, assertFalse, assertTrue and shadowOf stay, because the remaining tests still use them, for example the checks on user("uid", "1") and integral_log just above. Nothing new needs pinning here. The remaining tests should simply still compile and pass without the removed helpers.